The click handler for the file popup menu is hard to read and maintain. Every branch copies the activity field into a numbered local and reads a static UI-state value that nothing uses. Variables carry meaningless names like i, i2, view2, inflate and textView9. The rows in the file-details dialog are set up with bare numbers for text-size unit, text direction, alignment and layout sizes. I want this handler cleaned up so it reads plainly, with no change to what any menu action does, what the dialogs show, or the errors raised when a layout view is missing.

Right now onClick switches on action. Each of the four branches starts the same way: it copies this.activity into a local (activity, activity2, activity3, activity4), reads MainActivity.STATIC_STATE into an unused uiState variable, and dismisses the popup. The STATIC_STATE read has no effect here. The activity is already a live instance, so its class is loaded anyway. The numbered copies only exist so the branches don't collide inside the shared switch scope. I can drop both and use the activity field directly, which also makes clear that all four branches act on the same activity.

The two dialog branches build their views by hand. Each inflates a layout and looks up child views one at a time with ViewBindings.findChildViewById. Before each lookup it stores that view's ID in a tracker variable, so that if a lookup returns null the closing ThrowHelpers.throwNullPointer call can name the missing resource. That pattern is worth keeping, but the names hide it. In the page-range branch I'll rename view2 to dialogView and i to missingId. In the details branch I'll do the same for inflate and i2, rename linearLayout5 to rootLayout, and rename alertDialogBuilder2 and dialogManager2 to plain names. The comments that mention i and i2 need to follow the new names.

Renaming inside one switch needs care, because all cases share one block scope. Case 0 declares dialogView, missingId and rootLayout inside nested if blocks, and case 1 declares its own at switch level afterwards. Since a local's scope starts at its declaration, the later outer names don't clash with the earlier inner ones. The loop counter in case 1 can be called i because the old i in case 0 was declared inside nested if blocks. One thing I still need to check: the old suffixes on dialogManager2 and alertDialogBuilder2 suggest case 0 may declare a dialogManager or alertDialogBuilder in the part of that branch I'm not editing. If either sits at switch level rather than inside the nested blocks, the new names in case 1 would be a duplicate declaration and need a different choice.

For the detail rows I'll replace the bare numbers with the framework constants they stand for, rather than just adding comments. That means TypedValue.COMPLEX_UNIT_SP for 2, View.TEXT_DIRECTION_LOCALE for 5, View.TEXT_ALIGNMENT_GRAVITY for 1, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. The constants carry the same values, so behaviour doesn't change, and they say what the existing comments had to spell out. TypedValue needs an import. textView9 becomes pathView, and i4 becomes i.

The edge cases stay as they are. An empty details list still adds no rows. The numbering still starts at 1 with the "№%d: %s" format in the default locale. A root that isn't a LinearLayout still throws on the cast. The remove branch still shows the removed_from_list message even when getList(1) returns null. The open branch still passes only the first path. I'm not touching the premium check or the image-dialog fallback in case 0, apart from using the field in place of the dropped local.

A test should pin down that nothing observable moved. Opening file details for a file with several paths should give one selectable row per path, reading "№1: …", "№2: …" and so on. Each row should be 14sp, match-parent wide and wrap-content high, with a 4dp top margin. The name, size and date text should be filled in as before, and the close button should still dismiss through the dialog manager. A layout missing one of the required IDs should still fail with "Missing required view with ID: " followed by that view's resource name. The remove action should still update list 1 and show the message.